SeatAvailabilityDocument fails at class initialisation. Its static type field asks the compiled XMLBeans type system for a handle that no longer matches the one that system carries for the SeatAvailability document type. The interface should load and resolve its schema type again, so seat availability parsing and building work.

Right now the static type field of SeatAvailabilityDocument calls typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D and resolves the handle "seatavailabilitye861doctype". The other generated interfaces in this package, such as BookingName, DCCStatusDocument, CancelSSR and BookingDocument, reference that same system name but need new handle suffixes. So the compiled type system probably hands out different hash suffixes now, and the old handle no longer resolves. The correct handle for this document type is "seatavailability2c54doctype". I keep the system name and the class-loader lookup as they are and change only the handle string. Editing one interface on its own would leave the others broken, so every interface in the package that reads this system has to carry its current handle.

To pin this down, a test should load SeatAvailabilityDocument.type and check that it is non-null and that its document element is "SeatAvailability". It should also parse a small sample through the factory. The same kind of check on the other changed interfaces would catch any handle that was missed.